On the demo-account sign-up form, nothing ensures the privacy-consent check box shows its words or sits above the 確認 button it enables. A user could be asked to agree to an unlabelled box, or find it below the button. The test should catch both.

Right now the test finds privacy_check, clicks it, and moves on to confirm_button. It would still pass if the check box had no text, or if the layout put it under 確認. The user reads down the form, and the consent has to make sense before the button it unlocks. I'll keep the check as a Button, since a check box is one, and assert two things before clicking: length() > 0, and its getBottom() is no lower than confirm_button's getTop(). After that the click sequence stays as it is, so the amount-validation dialog flow goes on the same way.

There are two caveats. First, getBottom and getTop are relative to each view's parent. The comparison only holds if both views share a parent, which I still need to check in the layout; if they don't, I should compare screen positions instead. Second, if layout hasn't run yet, every value is zero and the position check passes without testing anything. Probably the activity is already laid out by this point, but I should confirm it.